In the Glide module's disk cache setup, the local variable holding the cache directory is named with a leading underscore, which breaks the project's Java naming conventions and reads like a field. Give it a conventional, descriptive local name so the code is clearer and consistent with other files.

Inside the disk cache factory of DpsGlideModule, the code picks a base location, falling back to the application's cache directory when it is null. It then builds a File named "DpsDiskCache" under that location, calls mkdirs on it while ignoring the result, and passes it to DpsDiskLruCacheWrapper.get with a size of 1024 * 1024 * 250. The local holding that File is called _diskCacheLocation. The leading underscore is not Java style for locals, and "Location" is easy to confuse with the outer location variable. I'm renaming it to diskCacheDir, which says plainly that it is the directory inside location.

This is only a rename, and the variable is local to the method, so nothing outside it refers to it. The directory name, the mkdirs call, the ignored return value and the 250 MiB size all stay exactly as they are. No new test is needed. The build still compiling, and existing cache behaviour not changing, is enough to check it.